Refunding an exchanged coupon from the coupon detail page is broken. A member opens a coupon they exchanged for points and taps "Refund the points". The server accepts the refund and returns the points, but the app never reports success. The refund stream in the presenter fails with a ClassCastException after the response arrives, so the user sees an error even though the refund went through. Tapping refund should finish cleanly and the listener should get a completion. There should also be a test that covers the whole refund flow against the stub server.

In CouponDetailPresenter, the refund path calls eCouponService.refundECouponExchangePoint and wraps it with b_2.a (the helper's name is unclear). It then attaches the request helper's error handler and feeds the result to flatMapCompletable with a CompletableMapper built from RefundExchangePointExtractor and 0. The outcome goes to a RefundObserver. The trouble is what CompletableMapper does with the extractor's output. It casts that value, which is a toggle-like result and not a CompletableSource, to CompletableSource. The network call succeeds and the points are refunded on the server, and only then does the cast throw. The observer gets onError instead of onComplete.

The code already suggests a few fixes. I could change CompletableMapper to handle non-Completable values, but other callers probably depend on it, and that needs a look before I touch it. I could also write a new Completable-producing wrapper. A smaller fix is to map the response through RefundEnabledMapper with the same extractor and index, then call ignoreElements. That keeps the extraction and validation step, so a bad response still errors. It stops treating the extracted value as a source, and RefundObserver still receives a Completable. The error handler and the disposables registration stay as they are.

For the test, I add 103 to guid-amy's collected list in the stub server data and add an exchanged record (ExchangedCouponId 9001, ECouponId 103, Points 500). I open the detail page for "NT$300 for 500 points", tap the "Refund the points" button, and capture the outcome. Since the RefundObserver instance is created inside the presenter, I use RxJavaPlugins.setOnCompletableSubscribe to wrap only that observer and record either "refunded" or the error's text. The plugin is reset in a finally block. The test expects "refunded" and checks that amy's points come out at 620, which confirms the server-side effect along with the client completing.